Many of our Compose lambdas and action classes, including the chat screen content lambda, return the unit result through an unclear reference, `B7.q_2.a`, instead of Kotlin's standard unit value. Anyone reading these lambdas has to guess what that field is. It also ties every lambda to that holder, so the code is harder to follow and to maintain. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE`, including the chat screen's composable lambda and the value it passes to its pointer-input modifier. The visible behaviour of the screens and actions must stay exactly as it is.

In the chat screen content lambda, `B7.q_2.a` is used in three places. The first is the early return when the skipping composer reports `x()` and calls `L()`. The second is the key argument to `u0.y_2.a(fillMaxSize, …, new B3.g(...))` while the card modifier is built. The third is the final return after the game-over `ResultDialog` branch. Many other lambdas end the same way: NoOpAction, AgentChatScreen, StateSetterLambda, SendMessageAction and the rest. The name is unclear, but apart from the modifier key it appears only as the return of a lambda that has nothing meaningful to return. I read it as the unit value, so I am replacing it with `kotlin.Unit.INSTANCE` throughout.

I am doing a direct swap at each use site rather than adding a local alias or helper constant. An alias would keep the indirection I am trying to remove, and `kotlin.Unit.INSTANCE` is already the canonical object. The non-return use needs care. In the modifier call the value acts as a pointer-input key, so equality and stability matter for recomposition. If `B7.q_2.a` is not the same instance as `Unit.INSTANCE`, the key changes identity once on first composition after the swap, and that is harmless. I should still confirm whether anything compares results against `B7.q_2.a` by reference before I drop the references. If nothing else uses it, the holder can go in a follow-up.

The swap has to reach every lambda that returns it, not only the chat screen. Otherwise the project ends up mixing the two forms. I will search the whole project for any remaining `B7.q_2.a` references. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`. It should also check that the chat card still responds to swipe gestures, and that the game-over dialog still shows when `showGameOver` is true.